The error log entries written by ExtStatusDecoder name the wrong method as their source. Failures while loading the extended status code config file are tagged "ExtStatusDecoder.init()", and problems while parsing DH/PD data nodes are tagged "ExtStatusDecoder.DH_data()". Neither label matches the real method name. Anyone reading the log and searching for the emitting method has to guess where the message came from. The origin strings should name the methods that actually log these errors, so the log points straight at the right code.

In ExtStatusDecoder, each JNfxLog.ERROR call takes a message and a second string that names its source. The config-loading path has two such calls: one for a null stream when the extended code config file cannot be opened, and the catch block around _intAllData. Both say "ExtStatusDecoder.init()", but the method that holds them is _init(). The data-node parsing path has four calls: one for a code above _ext_status_mask, one for a duplicate DH node, one for a duplicate PD node, and one for the final count check against _dh_text.length and _pd_text.length. All four say "DH_data()", while the method is spelled DH_Data(). Nothing is broken in behaviour. The labels have simply drifted from the names, probably after a rename, and a case-sensitive search for the label finds nothing.

The fix is to change the origin strings to "ExtStatusDecoder._init()" and "ExtStatusDecoder.DH_Data()". I thought about deriving the method name at runtime from the stack trace. That would break with the way JNfxLog is called everywhere else, and it costs something on each call. So I'm keeping literal strings. The messages, return values and thrown exceptions stay as they are. The same kind of drift exists in other classes, such as FaultsRule and EventLogRule, so those get the same correction in step.

No test has a real behavioural edge to pin down. A check that every origin literal in the class matches a declared method name would catch the next drift. Failing that, a quick grep for stale tags like "DH_data" will do.